The parameter names in the API client are inconsistent and misleading. The same customer identifier is called customer_id in getUsersInfo and customerId in updatePassword. The login method calls the device identifier serialid. Anyone reading or calling these methods has to guess whether these names mean the same thing as the customer code and device identifier used elsewhere in the app. We want the parameter names to state clearly what value callers must pass, and to agree across methods, so the client is easier to use correctly. The request fields sent to the server must not change.

Right now ApiClient names its parameters however each method happened to be written. getUsersInfo takes customer_id, which is snake_case and not Java style, and sends it as the "Id" form field. updatePassword takes customerId and sends it as "CustomerId". login takes serialid and sends it as "SerialId", alongside the fixed "OSType" and "ProductId" values. The value being passed in these cases is probably a customer code and a device identifier, not a database id or a hardware serial. The current names suggest the wrong thing, and two of them disagree with each other.

My plan is to rename the parameters only: customerCode in getUsersInfo and updatePassword, and deviceId in login. I leave the wire-level field names "Id", "CustomerId" and "SerialId" as they are, because the server's contract depends on them. Renaming those fields would break the API, and that is not what anyone is asking for. Because these are only parameter names, Java callers need no changes and their behaviour stays the same. This cleanup is part of a wider naming pass. In the same pass, a DateUtil method whose name didn't match what it returns is being renamed to lastWeekSunday. Unlike a parameter rename, that one changes a public method name, so its call sites still need a look.

The risk here is small but real. Inside each method body, every use of the old parameter name has to point at the new one, or the code won't compile. I also need to avoid shadowing a field of the same name. A test should check that each method still posts the same field names with the values it was given. For example, login should send "SerialId" set to whatever was passed as deviceId, and updatePassword should send "CustomerId" set to customerCode.